The view-holder creation in TransactionAdapter, and in other binding code such as CouponAdapter and CoachmarkBinding, finds required child views through an unclearly named helper, com.bumptech.glide.d_2.i, from an image-loading library's package. That ties layout binding to an unrelated library and makes the code hard to read and maintain. All of these lookups should go through the standard AndroidX view-binding lookup instead. Nothing else should change: the same checks, the same order, the same view holders, and the same missing-view reporting.

Today onCreateViewHolder in TransactionAdapter handles several view types. For type 0 it inflates item_holder and looks up image, title and subtitle. For type 1 it inflates item_frota_end and looks up first_label and second_label. For type 3 it inflates item_frota_footer and looks up cardView, iconImage, typeText, numberText and a view with the literal id 2131362841. Each lookup goes through com.bumptech.glide.d_2.i(view, id). The result is cast and null-checked, and missingId is moved forward before each step so that a failure can name the first absent child. Only when every check passes does the method build FrotaStartViewHolder, FrotaEndViewHolder or ConstraintViewHolder around ItemHolderBinding, TitleSubtitleViews or AppConfig.

The trouble is the dependency itself. Judging by how its result is used, d_2.i is a child-view lookup, but its name says nothing, and it sits in a package that belongs to an image-loading library. Binding code should not depend on that. AndroidX already has a helper made for this job, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the child or null, which is exactly the contract the null-checks here expect.

I could call view.findViewById directly, or write a small local helper. Still, findChildViewById is the helper the view-binding pattern is built around, and using it makes these hand-written bindings read like ordinary view-binding code. One difference needs a look: as I understand it, findChildViewById searches the root's children rather than the root itself, so I should confirm that no id here is expected to match the inflated root. Going by the names (image, title, cardView and so on), they all look like children. I will write the fully qualified name at each call, as the calls are written today. I am keeping the cast types, the order of checks, the missingId updates and the hard-coded 2131362841 check exactly as they are. That check only confirms the view is present and does not feed the binding, and I am not changing that behaviour here.

The same substitution has to be made everywhere d_2.i is used for binding. That includes all the blocks in CouponAdapter (coupon_item, the add-code item and the layouts referenced by raw ids), the long presence chain over includes in CoachmarkBinding, and probably more files still. I should search the project for remaining calls so that none is missed. I also need to check that the viewbinding artifact is actually on the module's compile classpath. If it is not, the build has to declare it. If d_2.i ends up unused, it can be dealt with separately, once I have confirmed nothing else relies on it.

For tests, I want to pin down that each view type still produces the right holder type from a correctly inflated layout, with the fields wired to the expected children. I also want a check that leaving out a required child, for example title in item_holder or numberText in the footer, still ends in the missing-view failure naming that child's id. That proves missingId tracking still lines up with the new lookup.